The multi-purpose coroutine lambda class cannot be driven by the real coroutine runtime or by DataStore. Its invoke, create and invokeSuspend signatures, and the casts inside them, use the project's own types for the continuation, Unit, the scope, the launch mode and the preferences. A real CoroutineScope, Continuation or MutablePreferences handed to it fails at the casts.

I want all four kinds to work when called from ordinary coroutine code: rendering the share card, the two-task launch, and the "primeiros passos" onboarding flag edit. The new vacancy tests need to run the share card through a real scope, so this matters now.

Right now the class does its work through local names. Each `invoke` branch casts `p1` to `TaskScope`, or to `PreferenceStore` for the default kind. It casts `p2` to `CoroutineContinuation` and passes `UnitValue.INSTANCE` to a fresh copy made by `create`. Kind 2 launches undispatched with `LaunchMode.UNDISPATCHED`. Kind 3 builds a `BooleanKey` from "primeiros_passos_" plus the screen's key and sets `showIntro` on an `OnboardingState`. None of these are the objects kotlinx.coroutines or DataStore actually pass. A real launch or a `DataStore.edit` callback therefore gets a ClassCastException on the first line of the branch.

The fix is to speak the runtime's own types. Both constructors, `create`, and the casts in `invoke` move to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Kind 2 uses `CoroutineStart.UNDISPATCHED`. For kind 3, the receiver of an edit block is `MutablePreferences`, and the key comes from `PreferencesKeys.booleanKey` as a `Preferences.Key`.

I considered keeping the local wrappers and adapting at the call sites. That fails for two reasons. The callers are the coroutine builders themselves, so there is nowhere to adapt. And `PreferenceStore` already means something else in the project: `FilterViewModel` holds one as its `tools` and calls `post` on it. Casting an edit receiver to that type was never going to work. The `super(2, completion)` call and the byte-driven dispatch stay as they are, so only the types move.

The remaining renames follow from the same alignment. The screen objects kind 3 holds are really `TourStep`, whose raw name is read through `getRaw()`, and a `BooleanHolder` whose `value` field carries the show-intro flag. `create` for kind 3 has to cast `second` and `third` to those types. Otherwise the copy it builds breaks the branch it feeds. In the card branch, `data.layoutKind` is a `PostFormat` and `data.style` is a `Theme`, which matches how `VacancyFieldsState` and the test's `ShareCardData` use them. Kind 2's second launch becomes a `CollectTask` with kind 15, probably because that body lives in the collect-task family. I still need to check that 15 is a valid kind there.

Some behaviour must not drift. The key prefix stays "primeiros_passos_"; changing it would make every tour step count as unseen again. The raw string from `getRaw()` must equal what the old `key` produced, which I need to confirm. The flag logic stays as it is: the intro shows unless the stored value equals `Boolean.TRUE`, so a missing key counts as unseen, and the key is then set to TRUE. Kind 0 still returns what `invokeSuspend` produced, and the other kinds still return Unit. Each call still runs a fresh copy from `create`, so no state carries over between runs. Other callers of these constructors and of the old local types probably need the same updates.

Tests should pin the end-to-end path. Building a kind-0 instance with a null completion and calling `invoke` through a real scope, as `VacancyViewModelsTest` does via `AppGraph.await`, should produce the share card without a cast failure. For kind 3, I want a `MutablePreferences` with no key to set the holder's value to true and store TRUE under "primeiros_passos_" plus the raw step name. I also want a second run over the same preferences to set the value to false. Kind 2 should launch both tasks without throwing.